Many of the callback dispatchers update LiveData through calls named `l(...)` and `k(...)`. These names give no hint whether a value is posted to the main thread later or set right away. A reader has to look up each call to know when an observer will see a loading flag, an error or a navigation event, and that makes these handlers hard to review and easy to break. Please change these updates so the code states plainly which kind of update each one is. Runtime behaviour must stay exactly the same.

This dispatcher picks a branch by `caseIndex` and pushes values into view-model LiveData. Examples are `dateConfirmedEvent`, `sharedViewModel.loading` and `error`, `currentPage`, `isLoading`, `openCameraEvent`, `password` and `navigateBackEvent`. Each update goes through `l(...)` or `k(...)`. As I read it, `l` is the asynchronous post to the main thread and `k` is the immediate, main-thread-only set. Because the names are unclear, every reviewer has to work that out again. The same pattern appears in the other dispatcher-style callbacks that change alongside this one.

The need here is clarity, not new behaviour. So the rule is strict. Every `l` on a plain LiveData receiver becomes `postValue`, and every `k` becomes `setValue`. I will not merge them into one style. Switching a post to a set could throw when a callback runs off the main thread, and it would also change when observers fire. Switching a set to a post would delay things like `navigateBackEvent`, which currently fires straight after `locationSelected` is set. Ordering inside a branch matters too. In branch 6 and branch 11, loading is cleared before the generic error is raised. That order stays, and both stay posts.

Some calls keep their short names. The clearest case is branch 15: `caseRepository.mediaRequest.l(null)` sits right next to `openCameraEvent`, which I am converting. My guess is that `mediaRequest` is a different type, whose `l` is its own method and not the LiveData post, so I leave it alone. The same holds in the related callbacks, where `homeLoading`, `refreshing`, `isProcessing`, `resultDetail`, `deepLink` and `navigation` keep `l`/`k`. Before I rename anything, I need to check the declared type of each field. Renaming a call on a type that has no `postValue` would not compile. Worse, it could bind to a method with the same name but different behaviour. Where the type is unclear, I leave the call as it is and note it for a later look.

The control flow around these calls must stay the same. In branch 4 and branch 14, loading is cleared before the null check, so it clears even for a null response. Branch 14 still returns null, not Unit, when the response is null. In branch 11, a cancelled request still leaves loading untouched and reports no error. Branch 13 still raises `isLoading` before `executeRequest` is called. Branch 18 still writes the incoming string straight into `containerViewModel.password` with `setValue`. None of these conditions change. Only the method names at the call sites do.

The same substitution has to be applied to the matching sites in the sibling dispatchers: the traffic-over-voice callback, the appointment callback, the messaging service callback, and any others that use the same pattern. Otherwise the codebase ends up half converted. In each of them I follow the same rule of one type per receiver.

For tests, I want the key behaviours pinned down, using an instant task executor so that posted values arrive synchronously. Branch 11 should clear loading and set `GENERIC_ERROR` only when the request is not cancelled. Branch 4 should set loading to false even for a null response. Branch 14 should return null and not track the analytics event for a null response. Branch 18 should store the given password immediately. A test that drives branch 13 from a background thread would also confirm that those updates still post rather than set.